The Xiaomi ad tests check what the SDK writes to the log under the "WelretiaSDK" tag, but the helper that searches those logs is private to the ad test class. A new Xiaomi channel test is needed for the phone-state permission flow: init should ask for READ_PHONE_STATE and only go on to the Xiaomi activity setup once the permission is granted. That test also has to check the log. Log checks should be available to any test that uses the shared Game harness, so each test class does not carry its own copy of the same search.

Today XiaomiADSDKTest has a private static `logged(String)` helper. It reads `ShadowLog.getLogsForTag("WelretiaSDK")` and returns true if any entry's message contains the given text. Every banner, interstitial and video log assertion in that class goes through it, which is why the class imports ShadowLog. The permission test I'm adding to XiaomiChannelTest needs the same check. It asserts that "Xiaomi Activity onCreate" has not been logged while the permission request is still pending, and that it has been logged once `onRequestPermissionsResult` reports PERMISSION_GRANTED. Copying the helper into a second class would leave two versions of the tag string and the matching rule that could drift apart.

Both test classes already build on the `Game` harness, which holds the other shared Robolectric plumbing such as the main-looper idling loop. So I'll move the helper there as a static `logged` with a short doc comment. The ShadowLog import moves with it. Making it static means callers don't need a `Game` instance: `Game.logged(...)` reads naturally inside assertions, including the negative ones in the ad test that come before the looper is advanced. I'm keeping the behaviour the same: substring match on the message, filtered to the "WelretiaSDK" tag. Existing strings such as "video onAdFailedempty position id" depend on that exact contains check.

In XiaomiADSDKTest I'll delete the private helper and its ShadowLog import, and change each call to `Game.logged`. The ad assertions stay as they are. The new channel test should pin down three things: the requested permission names are exactly READ_PHONE_STATE, nothing Xiaomi-activity related is logged before the grant, and the log line appears after the grant. One point still needs a look: ShadowLog entries could carry over between tests and make the "not logged" check pass or fail by accident. I expect Robolectric resets them for each test, but I should confirm that.